After I discard a change from a tool's cancel dialog, the photo should go back to how it looked before. Back from the editor should then still ask before leaving once I have interacted with it, and Discard in that prompt should close the editor. Today the image does not reliably show its earlier bitmap after the tool's changes are dropped, and the exit prompt depends on the wrong state.

In `confirmExit` the exit dialog only appears when `isModified` is set. The expected behaviour is that once the user has touched the editor, back asks before leaving, even if a tool's change was discarded. That points to `hasTouched` as the condition. Without it, the activity finishes with RESULT_OK and key_go_home false. `isModified` is probably cleared or never set on the discard path, so keying on it would skip the prompt. I still need to check where `hasTouched` gets set so that a plain touch event sets it.

In the holder cleanup loop, each live `BitmapHolder`'s processor effect has its current bitmap released through `heldBitmap.recycleToPool()` before the holder itself is recycled. That throws away the pixels the image should show again. I want to hand the bitmap back through `request.callback.onResult(heldBitmap)`, still guarded on a non-null request, and keep recycling the holder afterwards. Destroyed holders are still skipped, and a URI with no processor still throws on `requireNonNull`.

A test should push the tune seek bar to its max, confirm the pixel changes, then tap Discard in the cancel dialog. It should assert the pixel returns to the original gray, the dialog is closed and the fragment's view is gone. It should then send a touch, press back, and check that the exit dialog appears, the activity is not finishing, and Discard finishes it.